Ad callbacks give no way to tell "no ad is available to show" apart from a real failure. Failure messages are also typed as possibly null, so every consumer has to handle null. Listeners need a distinct "unavailable" signal, and failure messages should always carry text.

Today AdLoadCallback wraps an AdCallback and forwards each event to it. onAdLoadFailed and onAdShowFailed take a String? message, matching the interface and AdManagerBase. Because the interface has no unavailability event, an empty cache can only be reported as a failure with some code, or not at all. I'm adding onAdUnavailable to AdCallback as a no-op default, so existing implementers keep compiling. I'm also making the message parameters non-null String throughout, instead of leaving them nullable and having callers default them. Kotlin overrides must match the parent signature exactly, so this wrapper has to change in step, and it has to forward the new event too. Otherwise the default no-op would silently swallow it.

Other things still need checking. Every caller of onLoadFailed and onShowFailed, including any Java code, must pass a non-null message. Code that used the removed reportLoadFailed and reportShowFailed statics probably has to call logger directly. The entry field is not used in the wrapper lines I'm touching. A test should check that the wrapper forwards onAdUnavailable to the inner callback, and that failure codes and messages pass through unchanged.